Process flow manifests produced as XML strings get garbled whenever they contain non-ASCII characters, such as accented names or descriptions, on servers whose default charset is not UTF-8. The returned manifest text should decode correctly whatever the platform's default encoding is.

In both marshalling methods of ProcessFlowManifestHelper, the JAXB Marshaller writes the manifest into a ByteArrayOutputStream and the method returns bos.toString(). That call decodes the bytes with the JVM's default charset. The marshaller's output encoding property is probably left unset, so JAXB writes UTF-8, its default. On a JVM whose default is something like windows-1252, any multi-byte character comes back as mojibake, and the XML declaration still claims UTF-8.

The fix is to decode the bytes explicitly as UTF-8 with StandardCharsets.UTF_8. The variable is declared as OutputStream, so I cast it to ByteArrayOutputStream to reach toByteArray(). Another option is to marshal into a StringWriter. I'm keeping the byte-stream approach because it touches the least code and matches what JAXB actually emits. Both methods need the same change.

A test should marshal a manifest containing characters like "é" or CJK text and assert that they survive the round trip. Ideally it also checks that the result matches the UTF-8 decoding of the marshalled bytes rather than the default-charset decoding.